In a conversation longer than one page, searching the chat shows the wrong messages, often none at all. Matches in the visible page are missed because the search does not look at the same stretch of the conversation that is on screen. Separately, after leaving the chat and coming back, scrolling to the top no longer brings in older messages, so part of the history cannot be reached. Search should return the matching messages within the currently shown page, oldest first, with their day headers. Older messages should page in again after the chat is reopened.

loadMessages shows the last page of the conversation. It takes the total row count, derives an offset so that the final pageSize rows are read, and passes that offset and limit to getSearchConversationDataLimit. That query currently applies the BODY LIKE filter first and only then applies LIMIT and OFFSET. So the offset, which is computed against the whole conversation, gets applied to the much shorter list of matches. In a chat of 58 messages where only four bodies contain a word, an offset of a few rows can skip past most or all of the matches. The fix is in the query: pick the page first in an inner select (conversation, ORDER BY ID, LIMIT, OFFSET), then filter that page by body and keep ID order. The argument order has to follow the new placement of the placeholders. I prefer this to computing a second offset from a filtered count. It keeps search scoped to exactly the rows on screen, which is what the doc comment should now say.

The second problem is paging after the chat comes back to the foreground. Scrolling up past the sixth row grows loadedLimit to page in older rows. When the activity restarts, loadMessages shows the last page again but leaves loadedLimit at whatever it had grown to. The next scroll to the top then probably computes its window from that stale value and loads nothing new. Resetting loadedLimit to pageSize inside loadMessages, next to the adapter refresh, makes every fresh load start paging from scratch. I'll update the comment to say so. I should check the other callers of loadMessages, including closing search, to make sure the reset suits them too.

The test needs to drive the lifecycle, so the helper that opens the chat keeps the ActivityController instead of only taking the activity from it. I'll add a scrollToTop helper that scrolls to the last row, then to position 5, then to 0, with an idle after each step, much as a finger scrolling up would.

The test seeds 58 messages spread over three days, three days back, yesterday and today. Every seventeenth body, counting from m1, contains "lighthouse". Searching that word should give exactly yesterday's m18 and m35 and today's m52 under their day headers. m1 falls outside the last page, so it must not appear. A search for "Saturday" must come back empty, which pins that day labels are not matched as text. After closing search, scrolling to the top should show m0. After pause, stop, restart, start and resume, m0 should be gone, and scrolling to the top once more should bring it back.